The VIP dialog fragment, and its sibling dialogs, depend on opaque members of the base dialog class. They read the window through `q0`, close through `Y(false, false)`, return a project-local `LayoutBinding`, and find views through `viewutil.ViewFinder`. Nobody can tell what these do without digging into the base class. The dialogs should use the standard AndroidX dialog-fragment and view-binding API, with readable names, and keep exactly the same behaviour.

In `OpenVipDialogFragment`, `initData` fetches the window via the field `q0` to centre it and make it full width. The click handler calls `Y(false, false)` before notifying `vipListener`: `onConfirm` for id 2131231470, `onCancel` for 2131231066. `createBinding` is declared to return `LayoutBinding`, and views are looked up through `viewutil.ViewFinder`. None of these names says what it does. I read `q0` as the fragment's dialog and `Y(false, false)` as the plain dismiss path, but I still need to confirm both against `BaseFragment` before swapping them. I'll use `getDialog().getWindow()` and `dismiss()`, so the close-then-notify order and the null checks on the listener stay exactly as they are. The return type becomes AndroidX `ViewBinding`, and `ViewFinder` now comes from `app.view`.

This can't be done for this one dialog alone. `BaseFragment.createBinding` must declare `ViewBinding`, and `VipBinding` must implement it. The open-succeed, contact-service, notice and simple-notice dialogs need the same edits, including `m()` becoming `requireContext()` in the contact dialog. `getDialog()` can be null if `initData` runs outside a dialog lifecycle, which needs a look in the base class. A test should check that the window is centred and full width, that both buttons dismiss the dialog, and that the matching listener callback fires only after dismissal.